When a unit purchase sheet has a price written in English-style thousands notation, such as "1,250.50" (comma for thousands, dot for decimals), the unit import reads the price wrongly. This happens both for Excel files and for text pasted from Excel. Such a value either fails to parse and becomes 0, or it is misread. Users whose spreadsheets show this format end up with wrong or missing unit prices on the purchase note. Both the file import and the paste path should read "1,250.50" as 1250.5. Existing Indonesian-style values such as "1.000", "Rp 10.000,50" and "1,500" must keep their current readings.

Today both numeric parsers handle dot-grouped thousands. The file-import helper is `parseNumeric` and the paste helper is `parseAngkaPaste`. In `parseNumeric`, a value that matches the dot-thousands pattern has its dots stripped, and then every comma becomes a decimal point. The paste fallback does the same thing. For "1,250.50" nothing strips the comma, so after the comma is turned into a dot the string has two dots, `toDoubleOrNull` fails, and the result is 0.0. The paste comment already admits that "1,000.5" yields 0.0.

I'll add a second, narrower notation to both parsers: English thousands. The pattern is one to three digits followed by comma-grouped triples, and it must either end in a dot decimal or contain at least two comma groups ("1,000,000"). When it matches, the commas are dropped. I deliberately leave out a single comma group with no decimal, so "1,500" still takes the existing path and reads as 1.5. That keeps the old behaviour for Indonesian comma decimals. The Indonesian pattern is checked first, so "1.000,50" is unaffected. Strings that fit neither notation, like "1.000,5.0", still fall through to 0.0. I'll update the comments so they say this.

The test should pin down both entry points. In the existing Excel fixture, the second unit row gets a "1,250.50" price cell. The preview data should then yield prices of null and 1250.5. I take that null to mean a unit row with no price cell. On the same view model, a pasted block built with tabs and newlines and ending in "1,250.50" should leave `textileImportData` holding a single unit priced at 1250.5. To call that paste path, the test needs to import `onUnitPasteText`.